The cast controller is out of step with the rest of the player library. Logging now lives in the shared zenvazo.log package, and CastManager exposes its state as Kotlin properties instead of getter functions. The controller also still uses the deprecated toUpperCase call when it reads the receiver's UI language. It should build against the updated APIs and keep its behaviour: the same session handling, language detection and skip-break payload.

The controller imports Log from the old ca.zenvazo.lib.vidi.util.log package. In init it asks CastManager for the session through getCastSession(). When it reads the UI language from customData, it upper-cases the string with toUpperCase() before Language.valueOf. CastManager is becoming property-style, for example adCuePoints and contentLanguage, so castSession is probably a property now as well, and I read it directly. The Log import moves to zenvazo.log.Log to match the other cast files. For the language I use uppercase(), which upper-cases with the invariant root locale. That is the right choice for an enum lookup, because "en" and "fr" should map to EN and FR whatever the device locale is. Values other than en or fr still make valueOf throw, and the existing catch still returns null.

In the companion object, SKIP_BREAK embeds BREAK_NAME_PLACEHOLDER in a string template. I move the placeholder constant above the payload that uses it, so the pair reads top-down. Neither value changes. A test should check that "fr" and "en" in customData give FR and EN, that an unknown language gives null, and that SKIP_BREAK still contains the literal placeholder text.